The generated binding classes disagree on where they get layout ids. The main activity binding goes through AppResources.LayoutIds, while the intro, hot clip holder, in-link, search hit list and VOD player bindings use AppResources.Layout. Every binding should take its layout id from one shared holder in app.resources, so the bindings compile against a single source of ids. The inflate and bind behaviour of each binding must stay the same.

Today MainActivityBinding imports app.resources.AppResources and passes AppResources.LayoutIds.activity_main to inflateInternal in both inflate overloads, and to bind. The sibling bindings reach their ids through a differently named nested holder, AppResources.Layout. Two nested holders for the same kind of constant make the bindings fragile, because renaming or removing either one breaks a different subset of classes. I want every binding to import a single top-level LayoutIds from app.resources and refer to ids as LayoutIds.<name>. I prefer that over standardising on one of the nested names because a direct import is shorter at each call site and drops the dependency on AppResources from these classes. In this class the AppResources import becomes unused and goes, replaced by the LayoutIds import. The other bindings gain the same import. Further bindings probably need the same treatment and still need a look.

The main risk is the id value. bind casts the result on the assumption that the view came from activity_main, so LayoutIds.activity_main must resolve to exactly the id the old constant held. Otherwise bind and both inflate paths would target the wrong layout. The same holds for activity_intro, holder_hotclip, activity_in_link, widget_search_hit_list and widget_vod_player_view. A test should inflate each binding, both attached and detached, check that the root comes from the expected layout, and check that bind on that root returns the matching binding type.